The app's SharedPreferences wrapper is called FragmentNotifier. That name says nothing about what the object does, so anyone who reads the start-up code, the preference store or the start-up tests assumes it has to do with fragments. Give the wrapper a name that says it stores preferences, and keep every caller working with the same behaviour and the same stored values.

FragmentNotifier is an object in the util package. According to its own doc comment, it wraps the app's SharedPreferences and tolerates values of different types sharing one key. MyApplication uses it in saveLocalRows to check and set the LOCAL_ROWS_SAVED flag, so the venue, sign-day and theme rows from local_rows.json are saved only once. PreferenceStore takes its prefs from it in ensureInit, and StartUpTest writes a flag and reads a counter through it. The name is the only problem. It points readers at fragments when the object is really a preferences helper. I am renaming the object to SpUtils and moving it to match, rather than adding a second, better-named wrapper next to it, because two entry points to the same store would invite callers to drift apart.

Only the name changes. The body, the prefs getter, and the get, getBoolean and put signatures stay as they are. Because of that, the stored keys and values are untouched and the first-run and local-rows flags already on devices are still read correctly. Every import of util.FragmentNotifier has to move to util.SpUtils: MyApplication, PreferenceStore, StartUpTest, and probably other files that still need a search. The existing StartUpTest checks should keep passing with only the name in their calls changed. These are the one where a later run goes straight to the tabs once the flag is set, and the one where the day stamp is read back under the shared key. That is what should pin down that nothing else moved.